When a client's clock is far off, for example a day ahead, the offset taken from its reported time is turned into a time zone no real zone matches. The page should still load and show times in the server's time zone.

Today getTimezoneByOffset in Formatter rounds the offset to a quarter hour and always passes it to ZoneOffset.ofTotalSeconds. A day's offset is beyond what ZoneOffset accepts, so the call probably throws and the request fails. Even an offset that ZoneOffset accepts can be past any real zone. I want the method to return null when the rounded offset lies outside UTC-12 to UTC+14, and I will document that in its javadoc. I prefer that to clamping the offset, because clamping would show a wrong zone as if it were the client's. I still need to check that each caller of getTimezoneByOffset treats null as "use the server's default".

In WebTest I add a request from a fresh Browser with locale=de and a timeNow a day ahead, formatted in GMT. The test should check for status 200. It should also check that "Session started" shows the new session's enter time formatted in TimeZone.getDefault().